The view binding classes for the room skin dialog and its related screens refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Those names are not how Java source addresses nested classes of `R`. The nested classes are reached as `R.id` and `R.layout` through an import of `R`. The bindings should compile against the app's generated `R` class in the normal way, so the project builds cleanly. Their behaviour must stay the same: inflate the same layout and look up the same child ids in the same order.

`DialogRoomSkinBinding` imports `R$id` and `R$layout` and uses them directly. `inflate` loads `R$layout.dialog_room_skin` detached from the parent and attaches it by hand when `attachToParent` is true. `bind` walks `close_img`, `iv_what`, `skin_recycler`, `widget_empty` and `widget_loading` in order inside the `missingId` block, and breaks out on the first null lookup. Writing `R$id` in source treats the dollar form as a top-level class name. Java source is expected to name a nested class with a dot and the outer class imported, so the fix is to import `com.ixleto.live.R` and write `R.id.x` and `R.layout.x`.

I could import the nested classes instead, as `com.ixleto.live.R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That would clash with the local variable named `id` in `bind`, and it reads worse. Importing `R` alone is the usual style. The same rewrite applies to the sibling bindings: the room skin detail dialog, room frame dialog, room background fragment, expert room contribution fragment, and probably others in the same package. Every one needs the same edit, or the build still fails on the first one missed.

Nothing about the logic changes. The layout name, the inflate-then-`addView` pattern, the lookup order and the break-on-first-missing behaviour all stay as they are, so the error still names the first absent view. A test should inflate the dialog layout through `inflate` and check that every field is non-null. It should also bind against a root that lacks one child and assert that the exception names that child's id.